The shared cache and helper singletons (UserCache, DevicesCache, SensorsUtils, BeautyLoader, MessageSendUtils, RoomUnitManager) are moving to Kotlin-style property access, and their Kotlin callers should follow. The live-room utilities still call accessors such as UserCache.getUserInfo(), DevicesCache.getMainRecomPlazzData(), SensorsUtils.getInstance() and BeautyLoader.isBeautyAllReady(). Once those singletons expose plain properties, these calls no longer match, or read awkwardly. Update the callers in this file and the related gift, follow and report helpers to use property syntax. Behaviour must not change: the same checks, warnings, reports and cache writes should happen.

LiveUtils is a Kotlin object that reads and writes several shared singletons through Java-style accessor calls. The live-start warning reads UserCache.getUserInfo()!!.terminalLastLiveDays. The beauty check calls BeautyLoader.isBeautyAllReady(). The agreement dialog reports a screen via SensorsUtils.getInstance(). getFavedRoomList reads UserCache.getFavStarList(). The watch-report dedupe reads and sets MessageSendUtils and RoomUnitManager values through get/set pairs, and cacheMainCoreData loads and saves DevicesCache.getMainRecomPlazzData() the same way. Those singletons are probably being reshaped to expose Kotlin properties, so every Kotlin caller needs to switch to property syntax in step.

I'll do this as a mechanical rewrite at each call site. getX() becomes x, setX(v) becomes x = v, getInstance() becomes instance, and isBeautyAllReady() becomes isBeautyAllReady. I could keep explicit getter functions on the singletons so that old callers compile unchanged. That would leave two ways to reach the same state, though, and property syntax is what Kotlin callers expect. Java callers elsewhere go through whatever accessors the compiler generates, so the Kotlin side should simply use properties. LiveCommonData.getRoomId() is not part of this move, and I'll leave it as a function call.

The logic around each call has to stay exactly the same. In the live-start path, the warning dialog still appears when terminalLastLiveDays is 0 or more, and checkStatus still runs only from the dialog's button. The !! stays because the login check earlier guarantees a user. In sendUserEnterRoomEvent, the early return still needs three things: flag set, the stored watchReportRoomId equal to the current room, and the elapsed time since watchStartTime at most 5000 ms. On watch.start, both values are still written. cacheMainCoreData still returns when mainRecomPlazzData is null and still writes the modified object back at the end. I'll also reword the doc comment on currentRoomid to refer to the property by its Kotlin name.

Nullability needs care because property types come from the singleton declarations. If userInfo is nullable, the !! and ?. uses carry over unchanged. If favStarList or giftsMap turn out to be non-null, the existing uses (.data, or passing the value on) still compile. The Elvis returns on mainRecomPlazzData and roomGiftList only work if those properties are nullable, and that still needs a look against the declarations. isBeautyAllReady must be a Boolean property for the negation to compile.

The same rename reaches beyond this file. FollowedStarUtils reads favStarList and mainRecomPlazzData. DingDingReport reads and clears uploadLogTime and reads userInfo for the nickname. The gift helpers touch bagGift, luckGiftItemProgress, redPacketList, giftToken, giftsMap, roomGiftList and userInfo. The leave-room dialog reports through SensorsUtils.instance. YoungModeShowUtil and BioVerifyCountDialogCallback read userInfo. Other callers probably exist, and the build will show any I miss.

Most of the proof comes from compiling. Beyond that, a test should pin down the watch-report dedupe: a second watch.start for the same room within 5000 ms is dropped, while a later one or one for a different room is sent and updates both stored values. Another test should check that cacheMainCoreData does nothing without cached plaza data and otherwise writes the data back. It is also worth checking that the live-start warning still gates on terminalLastLiveDays of 0 or more, and that a missing beauty resource still shows the toast and returns false.